When the V600_24 upgrade step hits an error while inserting the PREVIOUS rows per group, for example a null maxgroupid, it only prints the stack trace and carries on to the sequence updates. The upgrade should fail instead, so a broken migration is not reported as a success.

Right now the loop over the grouped result set builds groupmaxid by calling toUpperCase on rs.getString(1). A null maxgroupid makes that throw. The catch block writes the trace to System.out and swallows the exception, so the method goes on to run the sequence updates as though every group was handled. The database ends up half migrated, and nothing tells the caller. Since a rerun adds duplicate PREVIOUS rows, quietly continuing also makes recovery harder.

The smallest fix is to keep the printStackTrace for the log and then rethrow the same exception. The upgrade framework, not this method, then decides how to abort. I am not adding a null guard that skips the group, because that would hide the bad data again. The enclosing method has to declare the exception. That probably holds already for the template, but I still need to check it. The comment at the loop should also say that the sequence updates no longer run after a failure. A test should feed a null maxgroupid and assert two things: the upgrade throws, and the sequence values stay unchanged.